The poverty module imports classes from packages they no longer live in. UploadImageGridView has moved to com.lanvatia.wubacountry.widget, PovertyRecordInfo and PoorManInfo to com.lanvatia.wubacountry.poverty.model, and PovertyNavigator now lives in com.lanvatia.poverty.navigation. Every screen must import these from where they actually live, so the module compiles.

This activity imports UploadImageGridView from com.lanvatia.nflib.widget, PovertyRecordInfo from com.lanvatia.poverty.model, and PovertyNavigator from com.lanvatia.poverty.common. Those imports no longer match where the classes live. Other screens are worse: they reach PovertyNavigator through several packages, including route, router, navigator, common and even a bare single-letter one, c. The class only exists in com.lanvatia.poverty.navigation, which some files already use, so I point every import there. The two model classes go to com.lanvatia.wubacountry.poverty.model. The grid widget goes to com.lanvatia.wubacountry.widget.

I only fix imports and touch no behaviour, so call sites stay as they are. The other poverty imports in this file stay put, including RecordKqPutEvent, the contract, the presenter and PovertyApi. The widget's import changes across many activities in other modules as well, so every user needs the same edit. I still need to check that the moved classes keep the same public API. The real test is a clean compile of every module that uses them, plus opening a screen that uploads images.